The WebView setup gates features on Android versions using bare SDK numbers (11 and 7). A reader has to recall which releases those are. The checks should name the releases so their intent is clear, with runtime behaviour exactly as it is today.

Today `PBWebView` compares `Build.VERSION.SDK_INT` against the literals 11 and 7. The first check decides whether to call `setDisplayZoomControls(false)`. The second decides whether to enable DOM storage and set the app cache path. The comment says the first check exists because the method is missing on older releases, but the numbers alone do not say which release. I will swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.ECLAIR_MR1` (7). These resolve to the same values, so every device takes the same branch as before.

I am keeping the strict greater-than comparisons as they are, because this is a readability change and not a change in behaviour. Whether the boundary releases themselves should be included is a separate question that I will not fold in here. The same hunk appears in another copy of the `PBWebView` class, and both copies should change together so they do not drift apart. Other places that compare against bare SDK numbers probably need a look as well. The generated code should be identical, so no new test is needed. Any existing check that DOM storage gets enabled should still pass unchanged.